StatCollector reads the saved pending statistics string from shared preferences in two places. Each place repeats the same null check on the preferences and the same default. That duplication makes it easy for the two reads to drift apart. The wanted outcome is that pendingData and the failure path of reporting read saved data the same way, with unchanged behavior.

Right now pendingData() fetches prefs(), treats a null result as an empty string, and otherwise reads KEY_PENDING with an empty default. The catch block for VideoGoNetSDKException repeats exactly that logic before it prepends the failed data to what was saved. A small private static helper that returns the saved pending string can serve both callers. The write side already works this way through savePending, so reads would mirror the existing pattern rather than introduce a new one. I keep the helper static like prefs() and savePending, and both callers still run inside synchronized code, so locking is unaffected.

Edge cases stay the same: null preferences give "", and a missing key gives "". The TextUtils.isEmpty check in the catch block still decides whether a ";" separator is added. A test should pin down three things. pendingData with no preferences starts from an empty string. A failed report stores the new data ahead of previously saved data, separated by ";". With nothing saved, no separator is added.